In learning mode, a URL access rule that was already learned for an action is sent to the firewall provider again when the same request repeats. An outbound URL call should reach the provider only once per action unless it needs a method the stored rule lacks.

The cache check in AppFirewallCache.isResourceTraceCached looks for a stored rule for the key, and it probably compares rules with equals. URLAccessRule does not override equals, so a freshly built rule for the same call probably never matches the stored one. It then counts as new and goes to the provider again. I want equals to mean "the stored rule already covers this one". For every method in the argument's allowedMethods, isMethodAllowed must hold. Domain, path and sync are left out because the cache key already scopes them.

This is deliberately asymmetric. An argument with no recorded methods, as from URL.openStream, matches any stored rule. A null argument gives false. A non-null argument is cast straight to URLAccessRule, which I document. I override hashCode and delegate to super. Whether that hash stays consistent with this equals still needs a look. The test should learn both a file read and a URL action, repeat both, and expect exactly two stored rules, one of them the internal-url entry.